The coupon-selection request code in NewQuerySubmit is a bare number, 32776, typed twice: once when launching CouponSelector and once in @OnActivityResult. The same literal also appears in QuerySubmitFragment. The code should have one shared, named definition so the launch and the result handler cannot drift apart.

Today NewQuerySubmit starts CouponSelector_ with startForResult(32776). It receives the chosen UserCoupon through a handler annotated @OnActivityResult(32776). The match between the two only holds because someone typed the same number twice. QuerySubmitFragment repeats 32776 for the same coupon flow, and the photo pickers in NewQueryContent and QueryContentFragment do the same with 32768. If one literal is edited, the handler stops firing and the selected coupon is silently dropped. I'll replace the literal with a named compile-time constant, COUPON_QUERY_SELECT, in the existing SystemConstant class. It has to be a static final int, because annotation arguments must be constants. I'll give NEW_QUERY_RESULT the same treatment for the photo code.

The value must stay 32776 so that behaviour is unchanged. It also must not clash with the other request codes in these screens. Every site needs the SystemConstant import. A test should check that choosing a coupon still reaches onResult and sets selected.